The news API interface is hard to read and awkward to use. Its endpoints are declared with single-letter annotations and types whose meaning is unclear, so nobody can tell at a glance which calls are GET or POST, or which parameters are query, form or body values. Callers also have to reach through a wrapper to get the reactive stream. I want the interface written against the standard HTTP client and reactive types, returning a stream directly. Every endpoint must keep sending exactly the same paths, parameter names, methods, headers and bodies.

Today NewsService declares each endpoint with annotations named f, t, o, e, k and two qualified ones, d.c.c_2 and d.c.a_2. Every method returns f_2<String>. Reading the declarations, f with a path acts as a GET, t names a query parameter, o is a POST, e marks a form-encoded body, c_2 names a form field, k carries a header and a_2 marks a request body. The search method takes a b.ab, which the test builds by wrapping an OkHttp RequestBody. Callers such as the test have to unwrap the stream through an observable field before they can call blockingFirst. ApiClient builds its client the same way, through chains of unclear builder calls.

The need is readability and a direct API. Anyone adding an endpoint or debugging a request has to decode what each letter means. The wrapper also adds a hop at every call site. So I'll declare everything with the Retrofit http annotations, return io.reactivex Observable<String>, and have search take a RequestBody directly. ApiClient has to move in step: it should build a Retrofit with the scalars converter and the RxJava2 call adapter so that Observable<String> resolves. FeedBackActivity then uses compose, subscribeOn, observeOn and subscribe with Consumer. Other callers of these methods probably also unwrap the stream the old way, and each one still needs a look.

I'm choosing a strict one-to-one mapping over tidying the API while I'm in here. login, register and changePwd send credentials as query parameters on GET, and changing that would change what the server receives. That is a separate decision, not part of this rename. I could also keep the wrapper types and add adapters around them, but then call sites would keep the unwrapping step and the unclear types, which defeats the purpose.

The details that must survive exactly are easy to lose. reportAdv is the only path without the doc/ prefix, and it must stay a form-encoded POST with five fields: advId as a long, opType and clientType as ints. reportError deliberately sends its Java parameter content under the key comment, while sendFeedback sends it as content. Copying annotations from one method to the other would quietly break one of them. The search header string "Content-type:application/json;charset=utf-8" has to stay character for character. The test passes a text/plain body, and the header must win over that media type. Query parameters for getList must keep their declared order: cid, page, category.

Tests should pin down the wire format, not just compile. NewsServiceTest runs a local recorder and should expect these exact results:
- getList sends "GET /doc/list.htm?cid=7&page=2&category=3" with no content type.
- reportAdv posts application/x-www-form-urlencoded with "cid=7&advType=banner&advId=9&opType=1&clientType=2".
- search posts with content type application/json;charset=utf-8 and the raw JSON body, including non-ASCII text.
- reportError encodes the @ in the contact as %40 and sends comment, not content.
The setup has to construct its Retrofit through the same builder, with the scalars converter and RxJava2 adapter, so the test exercises the real configuration.

Finally, ApiClient only builds the Retrofit while its static field is null. The test assigns that field directly to point at the recorder, so the field must now be typed Retrofit. The client settings in ApiClient need to map to read, write and connect timeouts of 10, 10 and 5 seconds. Its interceptor, which copies the request and proceeds, also has to carry over unchanged.